In the letterhead controls fragment, field names no longer say what they hold. The array of background tile URLs is called `tabTitles`, the URL list is called `shapeNames`, and several flags have names that do not match their use. Anyone reading the tile-loading code is misled. The names should describe their contents, with no change in behavior.

The background image target reads its URL from `loader.fragment.tabTitles[position]` when it is constructed. It holds onto that URL so that a tile still gets the URL it was requested with after another category overwrites the array. Its doc comment and inline comment also refer to `tabTitles`. The fragment field is being renamed to `backgroundTileUrls`, so this class has to follow. Otherwise it no longer compiles. The other renames, such as `shapeNames` to `backgroundUrls` and `categoriesLoaded` to `viewDestroyed`, go in the loader and the fragment. This class only touches the array.

I rename and do not add accessors. The fragment exposes public fields everywhere, and a rename keeps the change mechanical. The logic does not change: the index still lines up with the array, and null entries still skip tiles without shifting positions. The sticker loaders and targets probably reference the old names as well and still need a look. A test should confirm that each tile gets the URL at its own index, even after the array is reassigned.